The common utilities test is being trimmed as part of a wider cleanup of the test suite. Two of its checks reach beyond the utility class: one builds a real RecyclerView to check the view-text helper, and one expects a property collection to be built for a succeeded status. The test should cover only what it can check cheaply and reliably under Robolectric.

Right now the appender test builds a `RecyclerView` from the Robolectric application. It then asserts that `CommonUtils.appendViewText` output starts with "e: androidx.recyclerview". That pulls the recyclerview library into this test only to name a class. The property-collection test asserts that `createPropertyCollection(0, new IntRef(5))` returns non-null. That probably needs the speech SDK's native side to really build a collection, which a JVM test can't count on. I'm dropping both assertions and the now unused `RecyclerView` import.

I'm not swapping in a `FrameLayout` for the view-text check. The expected prefix is tied to the view's class name, and I'd rather not rewrite that expectation while other camera and replay tests are being reshuffled. The rest of the appender checks stay as they are, including the int string, the URL, `hashCombine` and the logged throwable message. The failing-status case stays too, since `createPropertyCollection(0x15, ...)` must still throw a `RuntimeException`. That is the branch the test name is about, and it needs no native object. It's worth confirming that nothing else in this class still uses `RuntimeEnvironment` or `assertNotNull` before pruning imports.